The artist screen no longer builds. It still imports FileUtils, ActionEvent and ArtworkUtils from package locations the rest of the app has moved away from. It also calls members that the current classes probably no longer offer under those names: the artist's song list, the method that starts playback from a list of ids, and the playlist id. On top of that, the recycler view's scroll listener is attached through a call that RecyclerView has no method for. I want this screen to compile against the current helpers so that listing, shuffling and finding the favourite playlist keep working.

ArtistActivity imports helper.FileUtils, util.ActionEvent and util.ArtworkUtils. FolderActivity and ArtistsPageView now import these from util.FileUtils, common.ActionEvent and artwork.ArtworkUtils, so I'm pointing this file at the same places. The scroll listener is registered with recyclerView.l(...), which is not a RecyclerView method. I'm using addOnScrollListener and leaving the listener body alone.

The shuffle handler builds an id array from allArtists.get(position).getAudioList(). It then calls PlaybackController.playSongs. FolderActivity now reads MediaGroup's songs through getSongs() and starts playback with PlaybackController.playFromList, which takes ids plus a start index. I'm switching to those. Everything else in the handler stays as it is: the random artist pick, the random song index, and the Setting updates (folder type 2L, the artist name, the current song id). The existing comment still holds. For an artist with no songs, nextInt(0) throws before playback starts or any setting changes, and the surrounding catch swallows it. I'm only renaming calls here, not changing that control flow. The size of allArtists is still checked before picking.

The favourite lookup loops over Playlist.loadAllPlaylists and matches getId2() == -1. That accessor is probably now getId(), so the comparison becomes getId() == -1 with the same sentinel. I still need to check that Playlist really exposes getId() with the meaning getId2 had, so the -1 favourite playlist is still found. Other members used in this file, like setting.setCurrentSong and the settingDao access, may need a similar check. The first test is that the project compiles. Beyond that, a check should confirm two things: shuffle passes ids and an index that belong to the chosen artist's songs, and the favourite lookup returns the playlist whose id is -1.